In the APIAD ad model, Android framework calls still pass bare integer literals. The end-card HTML and publisher-content Base64 decoding pass 0, and the "download in progress" toast passes 1 as its duration. Readers have to know what these numbers mean. The named framework constants should be used instead, with no change in behaviour, so the code is easier to read and review.

Right now getEndCardHtml and getDecodedPubContent both call Base64.decode with a flags value of 0. The click handler shows its "下载中…" toast through Toast.makeText with a duration of 1 when downloadTriggered is already set. The values are correct, since Base64.DEFAULT is 0 and Toast.LENGTH_LONG is 1. The trouble is that neither says what it means. Sibling classes in this cleanup get the same treatment: GET_META_DATA, STREAM_MUSIC, SEEK_CLOSEST and WebEndCard type constants replace their literals.

I am only swapping in the named constants. I am not changing the flags (for example to NO_WRAP) or the toast duration, because this is meant to be a pure readability change with identical output. The UnsupportedEncodingException handling and the empty-string and null fallbacks stay as they are. Imports probably need a look, though Base64 and Toast are already referenced, so no new ones should be needed. A test should pin down that decoding a known Base64 endCardHtml and pubContent gives the same UTF-8 strings as before.